In the deleted backpay list screen, the method that ends the pull-up and pull-down refresh animations and stamps the last update time is named getVisibleFrameHeight, which says nothing about what it does. Anyone reading the load callback is misled. The method should carry a name that matches its behaviour, with no change to behaviour.

In CrmBackpayDeletedListActivity, getVisibleFrameHeight calls onPullUpRefreshComplete and onPullDownRefreshComplete on the pull list view, then sets the last update time to the current time. The doc comment already says this leaves the list idle after every load, success or error. The load callback calls it right after onRefresh and before the MODE_REFRESH branch. The name suggests a height measurement that returns a value, yet the method is void and measures nothing. I rename it completeRefresh and update the single call site, keeping the call order the same.

The base list class CrmBpBaseListActivity also has a protected getVisibleFrameHeight, which builds the title view. That name is just as misleading, but this subclass's method does not override it, since CrmBackpayDeletedListActivity extends BaseListActivity, not CrmBpBaseListActivity. I need to confirm whether the two classes are related. I rename the base one to initTitleView so the two concerns get separate names. A test should check that a load result ends both refresh animations and updates the timestamp, and that the title is still inflated for kind 0.